When a video is cast from the cast video controller screen, the player service still acts as if playback were local and keeps itself in the foreground. While the video plays on the cast device, the service should not be held in the foreground.

Right now the controller builds the media, logs that it is loading the URL at the given position, and calls playerBinder().playAudio(media), pausing afterwards when autoplay is off. Nothing tells the binder that this load is meant for the cast device. ChromecastPlayerServiceBinder's state handling calls setChromecastActive(chromecastRequested), so with the flag never set here the service probably goes on treating the playback as local and stays in the foreground. The fix is to set chromecastRequested to true just before playAudio. That way the first state change after the load already sees the request.

playerBinder() is typed as FourierPlayerServiceBinder. I use a safe cast rather than the hard cast the close button uses, so any other binder is left alone. When autoplay is off, the flag is still set before the pause. I still need to check where chromecastRequested is cleared again, probably around stopCast or disconnect. A test should check that the flag is true before playAudio's state callback runs, and that the service is not in the foreground during casting.